The bottom-navigation effect collector still reacts to the effect types of the old replenish screen (AssetClassUiModels.ScreenAction). The investment flow now emits effects from AutoInvestContract.AutoInvestEffect instead, so those effects need to drive the same navigation: popping the back stack, opening a URL, and the two distinct forward navigations. Without this, the screen's actions do not lead anywhere.

Right now BottomEffectCollector switches on NavigateAction from the old replenish package. BackAction pops the back stack, OpenUrl opens the URL through the context, Cancel calls navigateToPlainAB and Confirm calls navigateToPopUpInclusiveB. The content composable is moving over to AutoInvestScreen and its view model, and its callers are being adjusted as well: the route content now passes bottomController by name. So the collector has to consume AutoInvestEffect.Actions. I plan to import AutoInvestEffect as ScreenAction and Actions as NavigateAction. That keeps the function signature and the body's shape intact, and it avoids renaming every reference in this file and in its callers. The other option is to spell out the new type names everywhere, which touches more code for no change in behavior.

Each branch keeps its controller call. ShowInfoDialog goes to popBackStack, OpenUrl goes to openUrl, NavigateBack goes to navigateToPlainAB and ShowAutoInvestSuccess goes to navigateToPopUpInclusiveB. Some of these pairings read oddly by name, so I still need to confirm them against what the screen emits. The when is on a sealed subject, so any Actions subtype I leave out probably stops compilation. A test should check that each effect triggers exactly one expected controller call and that OpenUrl passes its url through unchanged.